The settings screen code produces compiler and lint warnings. The view lookups in onCreate use redundant casts, and the `save` button is declared on one line and assigned on the next. Each radio-button click handler also casts its view into a local that is never read. I want these warnings gone, with no change to how the screen behaves.

Right now onCreate looks up the save button and the three level radio buttons with explicit `(Button)` and `(RadioButton)` casts on the result of findViewById. The build probably targets an API where findViewById is generic, so those casts are redundant and the IDE flags them. `save` is also declared on one line and assigned on the next for no reason. I'll drop the casts and let type inference supply the type from the declared local. I'll fold the `save` declaration into its assignment. That way the same views come back and nothing changes at runtime.

In onRadioButtonClick1, 2 and 3, the `radioB` cast of `view` is never used. The handlers only set `tempLevel`, so I'll delete those locals. Removing the cast also means a non-RadioButton caller would no longer throw, but these are layout-bound onClick handlers, so nothing else should notice. The method signatures stay the same so the XML onClick bindings keep working. There is no new behavior to test. A quick check that the right level gets checked and saved is enough.